The live stream source in app.account can follow an invoice's state through its invoice arguments, but it cannot follow a deposit invoice by its id. Callers that hold only an invoice id need a stream of that invoice, emitted again each time it changes.

Today LiveStreamSource exposes country and state data plus getInvoiceData, which takes InvoiceArguments and an isDepositBlockDesign flag and gives InvoiceData, the screen-level state. Nothing hands out the raw billing Invoice keyed by its Long id. Code that knows only the id would have to build arguments it lacks and would get a UI model rather than the invoice itself. Several other sources already offer id-keyed streams in the same way, so this fits a common pattern.

I add a getInvoice(id: Long) returning Flowable<Invoice>, documented as again on each change, and import the billing Invoice type. I keep it separate from getInvoiceData instead of overloading that method, because the two return different types. Every implementation of LiveStreamSource now has to provide this method, and I still need to check which ones exist. A test should pin down that the stream emits the invoice for the given id, emits again when that invoice changes, and ignores changes to other ids.